Two tests in the CRM screens suite both claim to cover J55, the operator tab on the track query screen. Each checks only part of its behaviour. One confirms that the right operators are listed but never checks whether the list is hidden or shown. The other checks that the list hides and reopens but taps an entry without first waiting for the list to fill. Having two tests for one case is confusing, and the second may be flaky. I want a single J55 test that covers the full behaviour, reliably.

There are two tests for J55 right now. trackQueryListsOperators opens the track query as admin and taps "业务员" on the fragment's root view. It checks that "管理员" appears, then taps "业务员" again and waits until recySort reads exactly 管理员, 李销售, 访客. The disabled user is left out. It then picks 李销售 and waits for tvSx1 to show that name. trackQueryOperatorTabShowsTheList sits further down in the file and uses the binding directly. It asserts that recySort starts hidden, taps tvSx1, and taps 李销售 in recySort straight away, without waiting for the list. It then asserts that the list is hidden, that tvSx1 reads 李销售, and that tapping the tab again shows the list. Each test leaves out what the other checks, and the second one likely depends on timing because it picks from a list that may not have loaded.

I'm merging them into trackQueryListsOperators and giving it the fuller J55 doc comment. The merged test takes the binding once through Crm.binding(track) and asserts recySort starts hidden. It taps tvSx1 itself rather than searching the whole view for the caption. It awaits the exact operator list, re-laying out the view on each poll as the first test does. Then it picks 李销售 and awaits tvSx1 reading it. Once that holds, it asserts the list is hidden and that tapping the tab, now captioned 李销售, shows the list again. Awaiting the operator list before picking 李销售 makes the merged test wait for the data before acting on it.

I'm removing the early tap-then-shows-"管理员" step. The await on the full list already proves 管理员 is present and that the tab opens the list, so that step adds nothing. It could also confuse the caption search, because the tab caption and a list entry might share text. I'm also switching from track.mBinding to the binding helper so the test doesn't reach into the fragment's field directly.

After this, the second test method goes away entirely. The imports for assertFalse, assertTrue and FragmentTrackQuery2Binding are still used. assertEquals probably still has other uses in the file, but I'll check. The merged test pins down four things: the list starts hidden, it lists exactly the enabled users, picking one renames the tab and hides the list, and tapping the renamed tab reopens it.